The home-screen job tests each hand-roll the same "poll until a condition holds or 20 seconds pass" loop, and the status test also waits on server socket subscriptions by hand before publishing an update. That copy-pasted waiting is noisy and easy to get subtly wrong. The tests should read as plain intent: act, wait for the result, assert.

In the camera-off test I compute an end time 20 seconds ahead and loop on app.settle(250) until "Camera off" appears in app.texts(). The status test shares one deadline across two waits. The first wait is until some live socket in app.server.state.liveSockets has subscribed to "status" for 100c0002. Then it publishes through app.server.state.publish. The second wait is until status("Back yard") is non-null. The settings test has a private until helper with the same loop, so the idiom is spreading. Rather than copy that helper here, I'm moving it onto the app harness as app.until and calling it from both test classes. That gives one place for the timeout and settle interval.

For the status test I also want an app.publish that waits for the matching subscription itself and then publishes. That keeps the ordering rule inside the harness. Otherwise each test has to remember that a publish sent before the subscribe is lost. One caveat: the two waits no longer share a single 20-second budget, so worst-case time goes up a little. The assertions stay the same. Turning the camera off clears STATUS_ON, the Back yard preview shows "Camera off", and Front door shows no status.